Several fragments carry small bits of dead or redundant code: an unused local `scale` in `TestReviewFragment.clearAnswerSelection`, and single-use temporaries in `onCreateView` that are assigned and then returned. These trip lint and static-analysis warnings and add noise. Clean them up without changing any behaviour.

In `TestReviewFragment`, `onCreateView` calls `Utils.initFragment(this)`, inflates `R.layout.fragment_test` into a local `view` and returns it. The local adds nothing, so I can return the inflation result directly. `clearAnswerSelection` computes `scale` from the display density but never reads it. It only resets the option containers to `bgwithshadowblue`. I can drop that line. The `getResources()` call has no side effect worth keeping. Other fragments (`OurAppsFragment`, `HistoryFragment`, `MainFragment`, `AdvertisementFragment` and more) follow the same inflate-then-return shape, so I'm applying the same inline return there for consistency. In `AdvertisementFragment` I'm also inlining the single-use `TextWatcher` local.

The one ordering constraint is that `Utils.initFragment(this)` must still run before `onViewCreated`. The comments in `MainFragment` and `AdvertisementFragment` say `onViewCreated` depends on it, and it stays first. Nothing else reads the removed locals. This is purely a refactor, so existing UI tests should pass unchanged. There is nothing new to pin down beyond each fragment still inflating its layout.